NullSupplier can be handed to code that expects a Callback3, but not to code that wants a zero-argument supplier under the Func0 type. Callers that need a "default to null" provider therefore need a separate class. NullSupplier should also serve as a Func0, still returning null and still shared through its single INSTANCE.

Today NullSupplier extends AbstractLambda, implements only Callback3, and exposes one shared INSTANCE built with arity 0. Its Callback3 method returns null. A second, nearly identical supplier carries the Func0 role. That split is what I want to remove: one stateless class can fill both roles, since neither needs any state. The same merging is happening to NoOpCallback, FalseSupplier and others.

I am adding Func0 to the implements list and an invoke() override that returns null. I am not adding a variant flag like the one SetStateAction uses, because both behaviours return null and no constructor differs. I still need to confirm that Func0's method really is invoke() with no arguments. I also need to check that invoke() doesn't clash with a method already declared on AbstractLambda or Callback3. A test should check that INSTANCE is a Func0, that invoke() returns null, and that the existing Callback3 call still returns null.